The contact form's submit callback misbehaves in three ways. If the screen is already closing when the response arrives, it still tries to update views and show a dialog. A null response leaves the progress overlay stuck on screen. Dismissing the result dialog without pressing OK also leaves the overlay up, blocking the form. The form should recover in each case.

Today, `success` in the `postContact` callback assumes the activity is alive and handles only a non-null body. It hides only the spinner inside `mProgressView` and leaves the overlay up behind the result dialog. The overlay is only cleared through `callBackMainActivity` when OK is pressed. So a null `json` skips everything and the overlay never goes away. Cancelling the dialog with back or an outside tap bypasses the OK handler, which leaves the overlay covering a form the user can't reach. If the user has already left, building an AlertDialog on a finishing activity is pointless and can fail.

I'll return early when `isFinishing()` is true, before touching any views. I'll hide `mProgressView` in an else branch for null `json`. I'll attach an `OnCancelListener` that hides the overlay, rather than making the dialog non-cancelable, so users keep the ability to dismiss it. I'll update the comment to match. Tests should cover the null body, dialog cancellation, and a response arriving after finish.